The paywall code still depends on an in-house JSON adapter factory and on the old `provider.ActivityProvider`, which now lives under the app's UI package and exposes the current activity as a property. Point the paywall classes at the current dependencies so the code builds and purchases keep working.

At the moment `PaywallManager` imports `json.AdapterFactory` and adds it to the `Moshi.Builder` next to `LocalizableString.adapter` when it parses the paywall result. It also imports `provider.ActivityProvider` and calls `activityProvider.getActivity()` before starting `Adapty.makePurchase`. The activity provider now lives at `app.ui.ActivityProvider`, and the getter becomes a nullable `activity` property. I keep the `?.let` so a missing activity still skips the purchase as it does now. For reflection-based Kotlin adapters I use Moshi's own `KotlinJsonAdapterFactory` instead of the local factory. It is probably meant to do the same job, but I should confirm it accepts the same paywall remote-config models, including default values and nullable fields.

Other classes import the old provider too. `OnboardingPaywallConfig` and `GenericPaywallConfig` switch to the new package, and a project-wide search should catch any others. A test should parse a sample paywall config through the Moshi builder, and it should check that a purchase with a null activity neither crashes nor calls Adapty.